The SDK entry point, ToSdk, is out of step with the rest of the SDK. Its device, screen and preference helpers have moved to the shared com.lib.common.utils library. The internal config holder in app.util now expects com.to.tosdk2.SdkConfig2, and ToSdk.init still takes the old SdkConfig and reads its channel field. ToSdk.init should accept com.to.tosdk2.SdkConfig2, with the channel taken from its channelSite field. Debug overrides, channel choice and the app-upgrade event must keep working from the same stored preferences, so existing installs and debug settings carry over.

ToSdk.init currently takes a SdkConfig and reads appKey and channel from it. It pulls MachineUtils, ScreenUtils and SpHelper from com.to.base.common and imports SdkConfig2 from sdk.core.app.runtime. In a debuggable app it opens the "sp_name_debug" preferences and reads the server type, log type and debug channel. The server type and log type default to 0. The channel comes from the debug channel if that is set, then from the config, and otherwise from ChannelManager.getChannel. checkAppUpgrade reads "sp_key_app_version_code" from "sp_name_sdk" and compares it with the current version code. The helpers this depends on now live in com.lib.common.utils, where the preference wrapper is SharedPrefs, obtained through getNamed. app.util.SdkConfig2.init now takes com.to.tosdk2.SdkConfig2. That leaves ToSdk pointing at the wrong types.

I'll switch the imports to com.lib.common.utils and replace SpHelper.forName with SharedPrefs.getNamed. The preference names, keys and defaults stay exactly as they are, including getIntOr with 0, getString for the debug channel, and getInt for the stored version. The class that ToSdk already imports as SdkConfig2 becomes app.util.SdkConfig2. The public config type has the same simple name, and Java cannot alias imports, so the init parameter has to be written as com.to.tosdk2.SdkConfig2 in full. Renaming either class would spread the change much further. ChannelManager and OaidHelper get explicit imports from com.to.tosdk2. The config's channel field is now channelSite, so the middle branch of the channel choice reads that. The order of precedence does not change.

Keeping the keys the same only helps if SharedPrefs.getNamed opens the same underlying preference files as SpHelper.forName did. I still need to check that. If it does not, stored debug overrides, the first-init time and the last version code would be lost. The lost version code would fire a spurious upgrade event on the first run after updating. DebugActivity and DebugServerDialog write these same keys and are moving to SharedPrefs too. Host apps that call ToSdk.init must build the new config type and set channelSite instead of channel.

A test should pin down the channel precedence. A stored debug channel wins in a debuggable app. channelSite is used when there is no debug channel. ChannelManager is the fallback when both are empty. A non-debuggable app should ignore the debug preferences entirely. A second test should check that checkAppUpgrade sends the event when the stored version differs from the current one, including a lower version, and saves the new value.